Screens that need the signed-in user's token get it in several different ways. Some go through a session object, some through a preferences helper, and the calls differ in shape from screen to screen. Small helpers such as fetching a string resource or checking whether a chapter is already downloaded also live in different utility classes depending on the screen. The book detail screen should follow the same single convention as the other screens, with no change in behaviour. Buying chapters, loading the book, opening a chapter and showing the formatted labels must all work as before.

Today the book detail fragment gets the token from `UserSession.instance.token!!` in three places: `buyNow` in the multi-chapter popup, `loadBookDetail`, and the non-downloaded branch of `readChapter`. It calls `ActivityHelper.isChapterDownloaded` to decide whether a chapter opens straight away. It calls `ActivityHelper.getString` for the author, type, status and star format strings in the book-info callback. Other screens in this pass reach the same token through different forms: `UserSession.getInstance().token`, `UserSession.getToken().get()`, `UserSession.user.token`, and `SharedPrefUtils.getInstance().getToken()`. That drift is the real problem. There is no single accessor, so each screen ends up wired to whichever helper it happened to use.

The project already has `SharedPrefUtils`, and that is probably where the token is persisted. `JsonUtils` is already imported by several screens for shared helpers. So I'll route every token read through `SharedPrefUtils.instance.getToken()`. String lookups and the downloaded-chapter check will go through `JsonUtils`, matching the sign screen, which is moving from `StringUtils.getString` to `JsonUtils.getString` in the same pass. I could keep `UserSession` as a thin facade over the preferences. That would only add another layer that callers already bypass inconsistently. Pointing everyone at one accessor is simpler and makes the next mismatch obvious.

Behaviour should not move. The `!!` stays on each token read, so a missing token still throws, just as it does now. That matches the comments elsewhere saying these screens need a signed-in user. The `readChapter` branching stays the same: a downloaded chapter launches `HomeActivity.launcherBookContent` directly, and otherwise the presenter fetches the content and `showBookChapter` opens the reader. The `String.format` calls keep the same resource ids and arguments, including `book_star.toString()`. I still need to confirm that `JsonUtils.isChapterDownloaded` and `JsonUtils.getString` take the same arguments and return the same results as the `ActivityHelper` versions. A subtle difference in the download check would silently change which path opens a chapter.

The imports in this file change along with the calls: `ActivityHelper` and `UserSession` go, `JsonUtils` and `SharedPrefUtils` come in. The same swap has to happen in the other fragments and presenters: sign, scratch list, participating tasks, punch list, task list, and probably more. Once nothing references the old accessors, I can check whether `UserSession` and `ActivityHelper` still have users, rather than assuming they can go.

A test should pin down a few things. The token stored in preferences is the one passed to `getBookDetail`, `buyMultipleChapters` and `getBookChapterContent`. A chapter marked as downloaded launches the reader without a network request, and one that isn't downloaded triggers the request. The author, type, status and star labels render the same text as before for a given book.